The slider card's column is built from modifier calls that are unreadable. Fill, padding, content-size animation, the tween spec and modifier materialization are all reached through opaque helper names like androidx.compose.foundation.layout.a_2.p, u.e_2.p(350, 0, null, 6) and D3.a_2.M. Anyone maintaining this card can't tell what its layout or animation does without tracing each helper. The card should express these steps through named, readable calls. Layout, padding of 16, the 350 ms size animation and modifier handling must all stay the same.

Today the else branch of SliderCardContent takes a fill modifier from androidx.compose.foundation.layout.d_2.c and pads it by 16f through layout.a_2.p. It then wraps it with androidx.compose.animation.a_2.a, using an animation spec from u.e_2.p(350, 0, null, 6). Every modifier handed to a layout node (column, row, inner row) is passed through D3.a_2.M(composerState, …). The row's fill comes from d_2.a. Nothing in these calls says what they mean, so reading the card means decoding each one.

I'll route these through named helpers. Modifiers.fillMaxSize and Modifiers.fillMaxWidth replace the d_2 fields. Modifiers.padding and Modifiers.animateContentSize replace the layout and animation calls. tween(350) replaces the spec factory, which I read as duration 350 with delay 0 and the default easing; the trailing 6 looks like a defaults mask. composerState.materialize replaces D3.a_2.M. This probably means Modifiers is a new wrapper object and materialize an extension elsewhere, and those other files need adding or checking. With the explicit q_2 type annotations gone, the q_2 import goes away.

I'm keeping this to renaming rather than restructuring the whole composable into idiomatic Column/Row calls. The surrounding code still relies on explicit composer state, hash keys, the hasApplier check and updater calls. Rewriting all of that risks changing group structure and recomposition behaviour. Swapping the opaque calls for named equivalents keeps the slot layout identical while making intent clear.

The risks are in the mapping. d_2.c must really be fill-max-size and d_2.a fill-max-width, not the reverse. The tween defaults must match the old spec's easing and delay. materialize must behave like M, including being called on the composer in the same order so composition stays stable. The innerRow still materializes the plain n_2.b modifier, and that should stay. A test should render the card and confirm it fills its bounds with 16 dp padding and a full-width row. It should also confirm that a content size change animates over about 350 ms.